The annotation-building methods in service_participant_2pc declare a local `step` counter and assign it in several switch cases, but nothing ever reads it. This dead state clutters the state-machine code and may draw unused-variable warnings. The wanted result is the same behavior with the unused `step` bookkeeping gone, matching the cleanup in the sibling classes.

Each of the two annotation methods switches on `state`. Case 0 declares `int step = 0` and then builds the typedesc and annotation key. Cases 2 and 3 reassign `step` to 2 and 3, and case 3 returns `(MapValue) result`. The control flow depends only on `state` and `result`. `step` is never read, so it is pure noise. Its only link to the other cases is that its declaration sits in case 0's scope while later cases assign to it, which is legal in Java but confusing.

I'll delete the declaration and both assignments rather than turn `step` into a real field. Nothing needs it, and service_initiator and _2pc_remote_participant are getting the same treatment. Fall-through from case 2 into case 3 must stay intact, so case 2 becomes an empty label that falls into the return. A test should confirm that both methods still return the same annotation map from each resumable state.